The clear-text edit view manager is hard to read in two places. It sets the IME options to the bare number 268435456, with only a short comment hinting that this stops the full-screen editor. It also builds a combined filter array in a variable named `ints`, although the array holds InputFilters. I want both to read clearly, with no change in behaviour, to match the cleanup of the sibling text-input managers.

In `createViewInstance`, `clearEditText.edit` gets `imeOptions = 268435456`. That value is 0x10000000, the framework's `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and it is what keeps the keyboard from switching to the full-screen extract editor. The neighbouring comment (防止全屏) agrees. Using the named constant gives the same assignment, so I only need the `android.view.inputmethod.EditorInfo` import. The visible-password edit view manager is getting the same replacement. I am not adding IME action bits or other flags, because that would change behaviour.

The filter-merge helper has an else branch that copies each entry of `source` into a new array one size larger and puts `newFilter` in the last slot. It then casts to `Array<InputFilter>`, which is sound because every slot is filled. The array is named `ints`, which is misleading. I will rename it `combined`, the name the sibling manager uses, and leave the loop, the bounds, the cast and the earlier branches alone. A test should confirm that two existing filters give three, with the new one at index 2, and that `imeOptions` still equals 268435456.